When a user shares a video from the "more" menu and the server gives no share link, the text that goes out is the raw share message without the app's name filled in. The same happens with "share link" when the share request fails. Elsewhere in the same flows the app already formats that message with the app name, so users see inconsistent and broken text in exactly the fallback cases. Both fallbacks should send the message with the app name filled in. A test should guard this so it does not regress.

Today the fallback branches read the `share_linke_video` resource with a plain `getString`. In `MoreShareAction`, the branch taken when the server returns no link passes that unformatted string to `startShare`. A comment there notes that it differs from the failure branch, which does format with `APP_NAME`. In `ShareLinkAction`, `onFailure` uses the same unformatted string with `"\n "` appended, and a comment says it differs from the fallback in `onResponse`. The message probably carries a placeholder for the app name, so those paths send it unfilled. The fix is to format with `Constants.APP_NAME` in both places and drop the comments that described the mismatch.

I could strip the placeholder from the resource instead. That would break the branches that already format it, and the app name is what we want users to see. Formatting at the two call sites matches the existing code. In `ShareLinkAction` I keep the `"\n "` suffix so only the message text changes.

My main concern is the test in `MoresTest`. `Loopback.start()` returns a `ServerStandIn`, and I keep it so I can switch the `share/ugc` endpoint between behaviours. With `noContent` on, tapping entry 1 (more share) should produce a chooser whose inner `EXTRA_TEXT` equals the formatted string exactly. With `outage` on, tapping entry 0 (share link) should start an intent whose own `EXTRA_TEXT` equals the formatted string plus `"\n "`. The two intents are shaped differently: the chooser wraps the text in `EXTRA_INTENT`, while the share-link intent carries it directly. The assertions have to read each one correctly.

The test compares against the formatted resource, `String.format(getString(R.string.share_linke_video), Constants.APP_NAME)`, rather than a literal. That way it follows the resource and only checks that the app name is filled in. Each switch must be turned off straight after its check so the share-app and report steps later in the same test still see a normal server. The existing code already waits for `peekNextStartedActivity` before reading the chooser. I will now need that wait three times, so I move it into a small `started(ShadowActivity)` helper and use it for the original chooser check too. The `Constants` import comes in for `APP_NAME`.